The dashboard and the home screen cannot get their view models yet. In the screen view-model provider, the entries for the dashboard and home view models are still commented out as pending, so those two screens have nothing to build them. The old commented calls also point at dependencies that no longer match: the FCM token manager has moved package, wallet state now comes from the newer wallet view model, and home no longer works from the subscription and market-winner repositories. Both screens should open with properly built view models that share the app-wide dependencies.

Right now the provider is a large switch on an index. Each case builds one screen's view model from `appComponent` providers, or from `ViewModelComponentImpl.newBidRepository(viewModelComponent)` where a screen needs the bid/market repository. Many cases are still wrapped in "pending" comments, and their imports are commented the same way. Case 7 (`DashboardViewModel`) and case 14 (`HomeViewModel`) are among them. The dashboard drawer content already takes a `DashboardViewModel`, so that screen depends on the provider being able to build one.

I can't just uncomment the old lines, because they describe constructors that no longer exist. The dashboard call casts the wallet dependency to `WalletRepository` and expects `FcmTokenManager` from a `messaging` package. The token manager now lives in `app.fcm`. What `appComponent.walletViewModelProvider` hands out is the newer `WalletViewModel2`, which this file already imports. The home call passes `SubscriptionRepository` and `MarketWinnerRepository`. The home view model now works from `UserRepository` and `AppConfigRepository`.

So I'll bring both cases back, but with today's argument lists. Dashboard gets `TokenStore`, `FcmTokenManager` from `app.fcm`, `SattaApiService`, `WalletViewModel2` and `AppConfigRepository`. Home gets the bid repository from `newBidRepository`, `UserRepository` from `appComponent.userRepositoryProvider`, `AppConfigRepository`, `WalletViewModel2` and `PreferencesStore`. I'll turn on only the imports these two cases need: `TokenStore`, the new `FcmTokenManager`, `AppConfigRepository`, `SattaApiService`, `UserRepository`, and the two view model classes. The other pending cases, such as 6, 8, 13 and 15, stay commented. They still reference `WalletRepository` and other types that would need their own rework, and enabling them here would spread this change well past the two screens that need it.

The casts are where this can go wrong. Each provider's `get()` returns an untyped object. If a cast doesn't match what the provider really hands out, or doesn't match the constructor's parameter type, the failure only shows up when the screen opens. The wallet cast in particular has to be `WalletViewModel2` in both cases, since the same `walletViewModelProvider` feeds them. The comment on case 14 says `newBidRepository` returns a `MarketRepository` that is shared across the bid screens, history and home. I'm keeping that call as it is, so home keeps using the same repository as before.

Several things outside this file still need a look. `appComponent` has to expose `userRepositoryProvider`, and it probably also needs matching provider fields for the relocated `FcmTokenManager`. The `DashboardViewModel` and `HomeViewModel` constructors must take exactly these parameters, in this order. Wherever indexes are mapped to view model classes, 7 and 14 have to be registered so the switch is actually reached. The dashboard drawer and screen code also has to line up with whatever state the dashboard view model now exposes.

A test should request the view models at indexes 7 and 14 from a wired component. It should check that each comes back as the expected class, with no `ClassCastException`. Ideally it also confirms that the dashboard and home view models receive the same `WalletViewModel2` and `AppConfigRepository` instances from the app component, and that home's bid repository comes from `newBidRepository` for its component.